Several fragments, AiSearchSourcesFragment among them, do not line up with the standard AndroidX Fragment API. Their onCreateView and onViewCreated declare parameters in a non-standard order. They reach into framework internals such as mArguments and mCalled when they should go through the public lifecycle and accessor methods. The fragments should override the real callbacks, call through to super, and read state through public getters. That way the framework invokes them correctly and its lifecycle bookkeeping stays intact.

Right now AiSearchSourcesFragment declares onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View). The AndroidX signatures are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so as written these probably do not match anything the framework calls. onDestroyView sets this.mCalled = true in place of calling super.onDestroyView(), which skips whatever the base class and the Hilt-generated parent do there. onViewCreated reads this.mArguments directly. I'll reorder the parameters to the standard signatures, replace the mCalled assignment with super.onDestroyView(), and use getArguments(). The other route would be to keep poking fields and hope the framework's super-call check is satisfied, but that ties the code to internal field names and bypasses real teardown. Apart from the mCalled and mArguments replacements, the method bodies don't change.

The same pattern shows up in MetaAiThreadsFragment, MaibaAppointmentCalendarAppsFragment (onStart and onStop too, plus mView), FoaMediaGridFragment (mParentFragment), the dispute settlement fragments and StatusMediaQualityDialogFragment, so those get the same treatment. In onDestroyView I'll detach the adapter before calling super, then clear recyclerView. A test should check that the view inflates and the RecyclerView gets its adapter through the normal lifecycle, that destroying the view causes no SuperNotCalledException, and that a missing arguments bundle still skips view-model setup.